The activities and their generated view binding classes look up views through `R.ViewIds.*`. That is not where the Android resource ids live, so the screens cannot be built or bound against the real layouts. Every view lookup and click dispatch in the phone-update, forgot-password and bank-payment screens should use the standard resource ids. The app then builds, and these screens find their views and react to taps again.

Right now `UpdateCellphoneActivity` annotates its fields (`txtVTitle`, `edtCellphone`, `edtCode`, `btnGetCode`, `layoutContent`, `btnCheck`, `txtVsuc`) with `@BindView(R.ViewIds.…)`. Its `onClick` switch compares `view.getId()` against `R.ViewIds.btn_get_verify` and `R.ViewIds.btn_check`. It is unclear why the `ViewIds` name is used. The layout ids are generated under `R.id`, so every one of these references has to point there. The drawable binding already uses `R.drawable.ic_clear_black` and stays as it is. I could add some alias class that re-exports the ids, but that only hides the mismatch. Pointing straight at `R.id` matches how the resource system and ButterKnife expect ids.

The same mismatch runs through `UpdateCellphoneActivity_ViewBinding`, whose `findRequiredViewAsType` calls must use the same ids. Otherwise the fields bind to nothing, and those calls throw with the field name. `ForgetPasswordActivity` and `PaymentBankActivity` need the identical fix in both their annotations and their click switches. Any other files still using `R.ViewIds` also need a look. While I am in `PaymentBankActivity`, I will type its raw `Map`/`HashMap` request maps as `Map<String, Object>` to drop the raw-type warnings. The `switch` cases need the ids to be compile-time constants, which probably holds in the app module. A test should inflate each activity, confirm every bound field is non-null, and check that tapping the verify and check buttons reaches the expected handler.